Two player bugs. First, if a new stream is sent to the video player while it is paused, for example by picking another channel from the list, the player resumes and keeps playing the old stream. It should switch to the new one and play it from the start. Second, rotating to portrait gives the video the wrong height. It should be exactly the configured video height (220dp). Both need a regression test.

Today `onNewIntent` in `ExoVideoPlayer` only stores the intent and sets `resumePosition` to zero. If the activity is paused, a player may still exist when resume runs, so probably no new player is built and the new intent's URI never loads. The fix is to call `releasePlayer()` inside `onNewIntent`. Then the next onStart or onResume has to create the player from the stored intent. Resetting the position stays as it is, so the new stream starts from the beginning. I prefer this to comparing URIs in onResume because every path behaves the same. The height bug comes from `getDimension(R.dimen.video_height)`, which already returns pixels, and the code then passes that through `pxFromDp` a second time, scaling twice. Two places do this: the first portrait switch in `onConfigurationChanged`, and the `videoHeight` calculation further down. Both should use the dimension as it is.

The test in the PlayerTest class should open France Info, build the activity with a controller, and wait until the player is ready. Then it opens Euro News, and pauses, delivers the new intent and resumes. It must wait until the current media item's URI equals Euro News's `stream_video_url`. After that it sends a portrait configuration and checks that `playerView`'s height is 440, which is 220dp at xhdpi. The qualifier has to be pinned so that a double conversion gives a different number and the test catches it.